When two threads ask AppInitializer for the same component at the same moment, both may run its creation, so a component that should exist once can be built twice. Concurrent requests should produce a single creation, with every caller getting the cached result.

Today initializeComponent creates a component once and caches it, and it uses the initializing set to catch cycles along the current call path. The method is not synchronized, though. If two threads both find no cached entry, both go on to call create. That is a plain check-then-act race. The simplest fix is to make initializeComponent itself synchronized. The method recurses into dependencies on the same thread, and Java monitors are reentrant, so recursion still works. The per-call HashSet stays thread-local, so cycle detection is unaffected. A finer per-class lock would allow more parallelism, but it risks ordering problems between dependencies, and startup initialization is not hot enough to justify it. I'll also note the guarantee in the doc comment.

For the test, I'll add an initializer that sleeps briefly inside create before recording itself. That keeps a window open for overlap. Two threads then call initializeComponent for it at once, and after joining I assert that the created list holds it exactly once, after the earlier settings and sounds entries. The recording itself happens under synchronized(created), so the list does not hide a duplicate.